The Volley request and listener classes in the messaging screens use meaningless names such as i, s, s1, obj and messagesfragment2. This makes it hard to tell which argument is the HTTP method, which is the URL and which is the fragment. Rename them to descriptive names without changing behaviour.

SentRequest takes a MessagesFragment2, an int, a String and two listeners. It passes the int and the String straight to StringRequest's constructor, so they are the method and the URL. Its getParams builds a HashMap called obj with nQuery set to QUERY_MENSAJES_ENVIADOS and whereClausure set to the token, which it stages in a throwaway String s. Nothing is wrong functionally. The names just hide intent, and the same pattern repeats across the sibling request and listener classes. I will rename the parameters to fragment, method, url, listener and errorListener, assign with this.fragment, and call params.put with the token read inline.

This is a pure rename. The keys, including the odd spelling "whereClausure", and the query values must stay exactly as they are, because the server probably matches on them. A test should check that getParams still returns the same two entries. The other request and listener classes get the same treatment so they stay consistent.